Some names in the game screen code are hard to follow. The flag returned when the score table is saved, the buffer that builds the high-score text, and the timer in the text-wrapping loop all have vague or misleading names. The comment in the wrap loop says the periodic call is there so "the rest of the program" doesn't stall. As far as I can tell, what actually happens is that the loading box gets redrawn outside the game display. I want names and comments that say what the code does, so the next reader doesn't misread it. Behaviour must not change at all.

This is a readability pass with no change in behaviour. The score-saving method keeps a boolean called outflag. It starts false, takes the result of writeRecord on the record named "420" plus the table id, and is returned. Any exception leaves it false. The high-score text builder collects ten entries into a StringBuffer named h. Each entry has a control character, the value at highScores[i + 10], a space, the name, another control character and highScores[i]. In wrapText, a local named lastService holds the time of the last call to keepAlive. The loop makes that call when it is not in the game display and more than 250 ms have passed.

The names hide the intent. "outflag" doesn't say the record was written. "h" says nothing. "lastService" and keepAlive, along with the comment about not stalling the rest of the program, suggest general servicing. My reading is that the only job is to keep the loading box moving during a long layout, though I should confirm what keepAlive's body does before I rename anything. So the names become saved, text and lastLoadingDraw, the call becomes drawLoadingBox, and the comment says that outside the game display the loading box is redrawn at least every 250 ms. I'm not adding a wrapper that keeps the old name alongside the new one. Two names for one routine would bring back the confusion this is meant to remove.

If keepAlive is a method in this file, I have to rename its declaration and every caller to drawLoadingBox. If that method already exists, I just point this call at it. Either way, I need to search the project for any remaining reference to keepAlive so nothing fails to compile. The condition stays exactly as it is, including the odd `!inGame || !gameDisplay && inGame` form and the int casts on the time values. Simplifying that condition would be a separate change.

A test should show that nothing moved. Saving a table should still return true only when writeRecord succeeds under the same record name, and false on an exception. The score text should match the old output exactly, character for character. wrapText should produce the same line and page counts for the same text, and the loading box should still be drawn periodically during long layouts outside the game display.